The dashboard tables for WOTS entries and for account entries each hard-code the "D", "R" and "-" markers for deterministic, random and absent secrets, in more than one place per table. The markers should come from a single shared definition so the tables cannot drift apart.

WOTSDashboardTableModel computes the secret column in two spots. One is the per-entry path near the top; the other is inside the refresh loop. Both use the same ternary, which returns "D" when the entry has a deterministic secret, "R" for any other secret and "-" when hasSecret() is false. AccountDashboardTableModel repeats the same expression twice with the same literals. Changing a marker therefore means editing four places by hand and hoping none is missed.

I'll replace the literals with the shared names DETERMINISTIC_SECRET, RANDOM_SECRET and NO_SECRET, and leave the ternary logic untouched. Both classes implement or extend a common dashboard model, so the constants probably belong on that shared type. That way they stay visible in both classes without imports, which is better than private copies in each class. The constants must still hold "D", "R" and "-" so the displayed output stays the same. A test should check all three cases for both models: deterministic, non-deterministic, and no secret.